Sign-in by phone has no test for one common path: the user types a phone number and presses the keyboard's Done key before tapping the verify button. If Done closes the screen, clears the field, or otherwise disturbs the flow, people who use the IME action can't finish signing in, and nothing catches it. We want a test proving that after Done on the phone number field, the user can still request a code, enter it, and end up signed in as the account the backend returns.

The phone sign-in tests already start the fake backend with FeedTesting.startBackend, register the test on EventBus to collect login events into logins, refresh the config through AccountHandler, and wait until SettingsHandler reports an SMS check API. The existing cases check the flow at the LoginPresent level, such as a failed login leaving UserManager's uid unchanged. None of them drives PhoneLoginActivity itself, so keyboard handling on the phone number field is not covered. An editor action listener that consumes Done badly, finishes the activity, or skips the number would break the flow without any test noticing.

I will add a Robolectric test that builds PhoneLoginActivity with setup(). It sets the number through the activity's phone input, fires onEditorAction with EditorInfo.IME_ACTION_DONE, and then continues as a user would: a finger tap on the verify button via WalletTestUser.fingerTap, a wait until the toolbar's right-side text is GONE (which I take to mean the screen moved to code entry), then typing the code that FeedTesting.smsCode gives for that number. It waits until the activity is finishing and asserts that UserManager.getUid matches the uid in the first login event. The accessors on the activity for the inputs, verify button and toolbar text need checking; if any is missing it has to be added, probably as a test-visible getter. I prefer driving the real activity over calling the presenter directly, because the bug I care about lives in the view's editor handling.

Each test registers on EventBus, so each must unregister before it returns. Otherwise the collected logins list could pick up events from the next test and make logins.get(0) mean the wrong thing. I will keep unregister at the end of both the existing test and the new one. The waits go through WalletTestUser.await, so a flow that stalls shows up as a timeout, not a hang.